The image-saving code in ImgSlot still uses a wildcard iterator and an explicit cast to ImageWriter when it looks up a PNG writer. This is pre-generics style, and it is being cleaned out across the codebase. The code should say its types directly, without the cast, and behave exactly as before.

When ImgSlot writes a PNG, it asks ImageIO.getImageWritersBySuffix for writers matching the suffix and keeps the result as an Iterator<?>. It returns false if there is none. Otherwise it casts the first element to ImageWriter and creates a fresh writer through getOriginatingProvider().createWriterInstance(), so the looked-up writer is not shared. The lookup method already returns an iterator of ImageWriter, so the wildcard throws that type away and forces the cast.

I'll declare the iterator as Iterator<ImageWriter> and drop the cast on next(). Nothing changes at runtime. The empty-iterator check, the fresh instance from the provider and the stream handling all stay as they are. This fits the same cleanup in the other classes, such as typed key iterators and removed casts around EventHandler.create. No new test is needed. An existing save-to-PNG path should still produce a file, and if no writer is found it should still return false.